In the shared-item tree, only the last column is treated as the status column. If a subclass reports more than two columns, the columns between the name and the last one get an empty header and a plain label provider, so they show no status and cannot be edited. Every column after the name column should get a "Status" header and be drawn and edited by the cell provider.

Today the constructor of SharedItemViewerBase caches getColumnCount() and gives the cell provider's label provider and editing support only to the column where i is greater than 0 and equal to count − 1. Column 0 gets "Name" and a plain ColumnLabelProvider. Any column in between gets an empty header and the same plain provider. So a subclass with three or more columns ends up with blank middle columns that cannot be edited. The rule that the status column is the last one is the cause. The rule I want is that every column except the first is a status column.

I'll give every column a header from i == 0, either "Name" or "Status", and pick the label provider the same way. Editing support is attached whenever i > 0. That replaces the special case for the last index. I'll also update the class comment so it calls the non-name column the status column rather than the last column. A one-column tree still gets only the Name column, with no editing. A two-column tree behaves as before. Subclasses that relied on blank middle columns would probably change, so their getColumnCount() values still need a look. A test should build a viewer with three columns and check that columns 1 and 2 both have the "Status" header, the cell provider's label provider, and editing support, while column 0 has "Name" and no editing support.